The event detail screen misbehaves in three ways. If loading the event details fails, the error alert appears but the progress dialog stays up and blocks the screen. Deleting an event leaves its working-days data behind in Firestore as an orphan. Worst, once the user taps the map or directions button, every later change to that event's stored location opens the map or directions again on its own, even after the user has moved on. We want the dialog to close on failure and deleted events to take their working days with them. Each button press should open the map or directions once only.

Today the map button and the showDir button both call addValueEventListener on organizerReq/{id}/l. That listener stays attached after the first callback, so any later write to that node fires onDataChange again. For the map button that builds the intent with the "latt" extra and presumably starts MapsActivity again. For directions it reopens the directions intent. The comments even describe this as reopening on each change. The fix is to use addListenerForSingleValueEvent, which delivers the current value once and then detaches. I could keep the persistent listener and remove it inside onDataChange, but the single-value call does exactly that with less bookkeeping. The Double casts and the "0"/"1" latitude/longitude layout stay as they are. The comments need rewording so they no longer promise reopening.

In the load failure path, onFailure shows the Alerter but never dismisses pd, so the progress dialog hangs. Dismissing it before the alert fixes that. For deletion, the click handler deletes the AllEvents/{id} document. Firestore does not remove subcollections with their parent, so wDays/days survives. I'll issue a delete on that document alongside the parent delete. I'm not chaining it into the parent's success listener, because the Realtime Database removal and the toast are already sequenced there, and the sub-document delete doesn't need to gate them. If other code reads wDays for deleted events, it still needs a look. Whether wDays holds other documents besides "days" should be checked too.

A test should open the map or directions and let it settle. It should then write a new value to organizerReq/E7/l, for example a list of 13.5 and 77.5, and idle. The test should assert that no further activity is started and that the toast count is unchanged. That pins down that the location is read exactly once per press.